The live-situation view bindings each name the same kinds of views differently. The practice screen calls its chat rows botMessage1 and userMessage1, the summary and intro screens call theirs botChatFirst and userChatFirst, and the answer panel and root container have screen-specific names too. Shared helpers cannot treat these bindings alike, and every new screen adds another vocabulary. The bindings should expose one consistent, layout-neutral set of names for equivalent views across all of them. The names the live-situation screens read today must keep working and must refer to exactly the same views.

Right now the practice binding has a fixed set of public final fields: botMessage1, botMessage2, answerPanel, container, toolbar, userMessage1 and userMessage2. A private constructor fills them, and the static bind method builds them. That method looks up R.id.s, R.id.t, R.id.u, R.id.c0, R.id.k0 and R.id.l0 in order inside the labelled missingId block and binds each nested view through its own binding class. container is simply the root cast to ConstraintLayout, so it has no failure path. If any lookup fails, the method breaks out of the block and reports the resource name of the last id it tried.

The trouble lies in the naming, not the behaviour. The summary and intro bindings call the same bot and user rows botChatFirst and botChatSecond, while this one says botMessage1. The answer panel here is really the shared controls layout. The root is container here but content elsewhere. Code that wants to deal with "the first bot row" or "the controls" in the same way across screens cannot, so I want neutral names that match between bindings: firstBotItem, secondBotItem, controls, content, firstUserItem and secondUserItem. toolbar already fits and keeps its name.

A plain rename would be the obvious route, but the live-situation screens read the old field names, so that would break every call site at once. Accessor methods would also work, but they would make this class look different from the other bindings, which all expose views as fields. So I'll add the neutral names as new public final @NonNull fields. Each old name stays as a second field, documented as the same view under the name the screens read, and the constructor assigns it the same instance. The constructor parameters take the new names, and the locals in bind are renamed to match, including the comments about the controls container and the content alias. The screens compile unchanged and can move over one at a time.

Some details need care. Each alias must get the very same object as its neutral field, not a second bind of the view. A second ItemChatPracticeBotBinding.bind call would give two wrapper objects, and identity checks or state kept on a binding would quietly diverge. content still aliases the root, and therefore container does too. The lookup order, the ids and the break-on-first-missing logic must stay exactly as they are, so the reported missing id does not change. The argument order in the call to the constructor has to match the new parameter list; a swap between the two bot items or two user items would type-check without complaint.

The same treatment goes to the sibling bindings. In the summary binding that means stateImage for actionAudio, firstText for title and the chat row pairs. The intro binding gets image, loadingError, secondText and thirdText on top of those. ViewLsControlsBinding gets backButton, iconImage, titleText, closeIcon and similar names for its children. Whatever inflate or builder code creates these bindings still needs a look to confirm that it goes through the updated constructors.

A test should bind each layout and assert reference identity for every pair: firstBotItem against botMessage1, controls against answerPanel, content against container, and so on. It should also check that content is the root view. Another case should drop each required id in turn and confirm that the error names the first missing id, in the same order as today.